The permission callback interface in package v3 is named `c_2`. That name tells nobody reading a screen's permission wiring what the object is for. Rename it to something descriptive so recording, upload and sort code read clearly. Behavior must stay exactly the same.

Right now the recording and upload screens pass an anonymous `object : c_2` into `PermissionUiHost`. That includes `IxveTorRecordingFragment`, where `a()` forwards to `model.onPermissionsGranted()` and `n()` does nothing. Its KDoc already says it hears the outcome: `a` on grant, `n` on denial, `s` for dialog context. Only the name is opaque, so I'm renaming the interface to `PermissionCallback`, in the same `v3` package. A typealias would keep `c_2` alive and leave two names for one thing, so I'm doing a full rename instead.

This is a pure rename. The method names `a`, `n` and `s` stay as they are, so every override compiles unchanged. The other places that have to follow are the `PermissionUiHost` constructor parameter, `PermissionResultListener`'s supertype, `PermissionHostAdapter`, both upload dialogs, and this fragment's import and object expression. It would still be worth grepping for any remaining `c_2` reference. No new test is needed. A successful build plus the existing permission flows is enough to show that grant still reaches `onPermissionsGranted`.